The dialog content lambda in the compose3 package still declares its modifier as the cryptic type `r` from androidx.compose.ui, in its field, its constructor parameter and the local in `invoke`. The rest of the codebase is moving to the readable Compose `Modifier` name. This class should use `Modifier` as well, so the code reads clearly and stays consistent with its sibling wrappers. Behaviour must not change.

DialogContentLambda is a Function2 that captures a dialog's modifier, title, subtitle, confirm, dismiss and action labels with their callbacks, a shape, a content lambda and the $$changed, $$changed1 and $$default masks. Its `invoke` casts the first argument to Composer, copies the fields into locals and probably hands them on to NotificationCardsKt. The modifier is the only parameter still typed as the opaque `r` from androidx.compose.ui. That name says nothing about what it is. It also clashes with the wrappers in the payment and equipment packages, which are being moved to `Modifier` at the same time.

The fix is a straight type rename in three places: the import, the field together with the constructor parameter, and the local in `invoke`. I'm not adding an alias or a cast, since that would keep the unclear name alive. Nothing about argument order or the bit masks changes, so the masks stay aligned with the parameter positions. Whatever constructs this lambda now has to pass a `Modifier`, and I still need to check those callers and the NotificationCardsKt function it calls for matching types. `u0_2` and `k_2` are left as they are for now. A compile of the module is the real check. A rendering test of the dialog would pin down that the modifier still reaches the card unchanged.